The channel-list adapter that shows "my channels" no longer compiles against the rest of the project. Shared helpers have moved to new packages, and the session singleton now lives in a different package. The adapter's RecyclerView holder type and its image-loading calls use unclear short names that no one can read or keep up. I want it to build again against the current helper and session locations. It should use the readable RecyclerView and Glide APIs, like the sibling adapters do now. Channel logos must still load the same way: rounded, cached, not animated, with the same placeholder fallback.

Today the adapter extends BaseGroupAdapter and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled. All three use a holder type named b2_2, which is unclear. findSelectedPosition logs through Outlines.concatInt, and onCreateViewHolder inflates through Outlines.inflate. AppSession comes from app.session. In onBindViewHolder the logo is loaded through a chain of casts to com.bumptech.glide.l_2, with methods like e, o, k, a, d, r, p and B, and arguments such as n3.e_2.x(new e3.y_2(6)), x2.k_2.c and i3.j_2.b. Nobody can tell from those names what the request does, and the recycle path clears both image views through an equally unclear b_2.e(...).k(...).

The cause of the break is that the surrounding code has moved. The other adapters now use RecyclerView.ViewHolder. They inflate through StringUtils.inflate and build strings through ListUtils, and code elsewhere imports AppSession from the session package. Since app.common.Outlines and app.session.AppSession are no longer where this file expects them, it has to follow. Read as a Glide request, the logo chain is clear enough. It loads the URL with fitCenter and applies a bitmap transform with RoundedCorners(6). It uses the DATA disk cache strategy, keeps memory caching on through skipMemoryCache(false), and sets GifOptions.DISABLE_ANIMATION to true before calling into the logo view. The fallback branch does the same with R.mipmap.channel_logo_holder, without fitCenter. I'll write it with Glide.with, load, apply, diskCacheStrategy, skipMemoryCache, set and into. For recycling I'll use Glide.with(...).clear(...) on typeIcon and logoView.

I'm keeping the existing shape on purpose: the nested casts to RequestBuilder, the split into loader and _loader, and the fully qualified com.bumptech.glide names. I could rewrite the chain as one RequestOptions object or one fluent expression. But this change is about names, not behaviour, and the ChannelAdapter and MessageHandler updates follow the same rename-in-place pattern. Rewriting the chain would make it harder to check that each option is the same as before. The casts are redundant under the real types, but they are harmless and I'll leave them for a later cleanup.

I'll also declare a public, non-final ChannelEventHandler eventHandler field next to the final presenter. Other code probably expects to set it on this adapter. Whoever assigns it still needs a look, and I won't change how presenter is used.

There are a few edge cases to keep in mind. The logo branch runs when a URL is present and the placeholder branch otherwise, and that condition stays as it is. The radius of 6 and the DATA strategy must be the same in both branches. fitCenter stays only on the URL path, and the GIF-animation flag stays set in both. The TAG and the KeyDecoder.decode calls stay as they are. findSelectedPosition must still compare categoryId with AppSession.getInstance().groupId and log the indexOf result. Other places that still import Outlines or app.session probably need the same update, but those are separate files.

To test this, the first check is that the module compiles against the moved helpers. In a UI check, I'd confirm that logos appear with rounded corners and that missing logos show the placeholder. Animated logos should stay still. Scrolling a long list should not leave stale images in recycled rows, which is what the clear calls in onViewRecycled prevent. findSelectedPosition should still return the index of the current channel when the adapter's category matches the session group.